The access-level tracker does not reliably follow access-level changes on its secondary instruments. Its listener is attached to their feed events through the general listener registration, not the access-level one. The tracker should hear those changes on every secondary instrument and stop cleanly when it detaches.

When the tracker attaches, it walks secondaryItems and calls getFeedEvent().addListener(this.firstListener) on each Instrument2. When it detaches, it calls removeListener with the same listener. FeedEvent has several overloaded addListener/removeListener methods, one of which takes a BookListener. So the overload that gets picked depends on the listener's type, and it probably is not the one meant for access-level notices. That is likely why the secondary instruments' access changes never reach the tracker. The fix is to register through the FeedEvent's dedicated access-listener methods, addAccessListener and removeAccessListener, instead of relying on overload resolution.

Attach and detach have to change together. If the listener is added through one registration and removed through another, it stays registered on the feed event after the tracker is done. A test should attach the tracker, fire an access-level change on a secondary item's feed event, and check that the tracker reacts. It should then detach, fire again, and check that nothing reaches the listener.